The POST helper in the gift dialog module builds its request through an unclear helper from a Chucker internal support package. It also imports its request builder, HTTP method, converter, response model and network config from scattered packages that no longer line up with the Net library the rest of the module uses. I want this helper, and its siblings across the app, to rely only on the Net library's request types and global config. The ordering of the caller's block and the interceptor must stay exactly as it is.

Right now postRequest gets its builder from D_2.WYmAJ(this), which is an opaque call from Chucker's internal support package. It types the caller's block against http.RequestBuilder, sets HttpMethod.POST, and reads the interceptor from NetworkConfig. It also imports ApiResponse from a model package, while sibling files already use app.user2.ApiResponse. After that it calls setGroupAndTag, runs the caller's block, then the global interceptor, and finally executes through newCall/executeCall with the converter. I will switch to com.drake.net.request.BodyRequest, Method.POST, the drake converter, and com.drake.net.NetConfig. The block parameter's receiver type changes with it, so callers that pass a lambda probably need no edits, but anything that names RequestBuilder explicitly does.

I am not sure what the old helper did beyond building the builder. Since it received the scope, it most likely checked for cancellation. So I will construct BodyRequest() directly and call ensureActive() on the scope, which keeps an already-cancelled coroutine from issuing a request. I am choosing a plain constructor plus a cancellation check over keeping a wrapper, because the other postRequest variants are moving to the same shape and should stay uniform. The order stays the same: defaults, then setGroupAndTag, then the caller's block, then the interceptor, so the interceptor still sees the final request. A test should check three things: a cancelled scope throws before any call is made, a block that overrides the path wins over the default, and the interceptor observes the overridden values. It should also check that non-cancellation converter failures still arrive wrapped with the response.